The scripted test console that drives the app's native modules can only run module calls and "wait" lines. It has no way to act out two things that happen outside the app. One is the phone's Bluetooth adapter turning on or off. The other is the home-screen widgets being refreshed from a stored payload. Scenarios that depend on Bluetooth state, or that check what the widgets show, cannot be written as console scripts today. I want script lines that simulate both. The widget line should print the visible text of every widget the app declares, so scenario output can be compared directly.

Right now the console's line loop splits each line into words. It handles "wait" by advancing the main looper's clock and sends everything else to `call`, which invokes a native module method. Nothing in it touches system state, so a script can't flip Bluetooth or make the widget providers render. Both of those happen outside the JS-facing modules. They need Robolectric shadows, not module calls.

For Bluetooth I'll add a "bluetooth on|off" line. It sets the shadow adapter's state and then sends ACTION_STATE_CHANGED with EXTRA_STATE, since receivers in the app probably listen for that broadcast rather than poll the adapter. After that I call advance(0) so any work the receivers post gets run before the next script line.

For widgets I'll add a "widgets <path>" line. It writes the file's text into the same shared preferences the providers read, using WidgetStore.PREFS and WidgetStore.KEY, so it goes through the real read path. I could hard-code the three providers, or use WidgetStore.PROVIDERS. Instead I'll find receivers with queryBroadcastReceivers on ACTION_APPWIDGET_UPDATE, limited to the app's own package. That way the output follows what the manifest really declares. WidgetsTest asserts that list against PROVIDERS, but that test filters on the provider meta-data while my query doesn't. It's probably fine only as long as nothing else in the package receives that action; I should check the manifest. For each receiver, ShadowAppWidgetManager.createWidget binds an id with widget_empty as the initial layout, which delivers the update. getViewFor then returns the view the provider inflated.

For the output, I walk the view tree recursively and collect the text of every TextView. ViewGroups are walked into, and any other view is skipped. I split multi-line text, because WidgetViews.lines puts goals and stages into one TextView joined by newlines. Each widget gets a "widget <SimpleName>" header line, and every text line under it is indented by two spaces. When a provider has no data for its part, it falls back to widget_empty. Then only that layout's texts get printed, which is fine as long as the layout has some text. A check should pin down that a v2 payload file makes each provider print its expected lines in order. It should also cover that "bluetooth off" followed by "on" reaches the app's state receivers.